The dashboard's drag-to-reorder tile grid should save the new tile order whenever a tile is moved, and refresh the tiles once a drag ends. Swiping tiles must stay off. The tiles state should also be routed to the proper view handling. Otherwise users' custom arrangement is lost or shown wrongly.

Today the dashboard fragment imports StateCollector from collectors and ItemDragCallback from drag. It collects tilesState with StateCollector(this, 1). The new reorder callback, ItemMoveCallback, passes each onMove to its listener together with an updateMenuPreference function that stores the new order. On clearView it calls onViewsRefreshed with the animate flag passed on unchanged. It allows up, down, left and right movement and has no swipe. I point the fragment at this callback and at app.parking.ViewActionHandler through import aliases. That keeps the existing ItemDragCallback and StateCollector names at the call sites, which is less churn than renaming every use in a large fragment.

I also change the tiles collector's argument from 1 to 4. I still need to check what 4 selects inside ViewActionHandler. It is probably the tiles-specific action, and it must not collide with the other collectors. The constructor's (listener, animate, updateMenuPreference) order has to match where ItemDragCallback is built. Whatever object is passed as the listener, probably the fragment, must implement onItemMoved and onViewsRefreshed; that still needs a look. Tests should check four things: a move invokes updateMenuPreference with the reordered data, ending a drag refreshes with the same animate value, swiping does nothing, and tile state reaches the handler under the new value.